When a link in the wallet's in-app web content points to something no installed app can open, tapping it crashes the app instead of failing gracefully. This happens, for example, with a scheme that has no handler, or on a device without a browser. Such a tap should leave the app running and show a short message that no app can open the link. Then a stray or unusual link can't take down the wallet.

The WebViewClient sends every URL out to an external app. It builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity, and calls mContext.startActivity directly. It does this in both overrides: the String-URL one and the WebResourceRequest one reached from API 24. Both then return true so the WebView never loads the URL itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity on the intent before launching. But package visibility can make that check miss activities that do exist, and a try/catch covers exactly the failure that matters. Because both overrides launch the same way, I'll route them through one private helper. It catches ActivityNotFoundException and shows a short Toast with a new string resource, no_app_for_link. Other screens that launch external links, such as the SNS and intro activities, should catch the same exception and reuse that string. The resource needs a value in every locale the app ships.

Both overrides still return true, so the WebView stays where it was after a failed launch. mContext may not be an Activity, but a Toast works from any Context. A test should load a URL with an unhandled scheme through each override and check three things: the app doesn't crash, the message appears, and the method returns true.